After a successful WeChat login, a bind-success flag left over from an earlier session stays in preferences, because the code only reads that flag and throws the result away. A fresh login should clear the stale flag so later binding logic does not treat the new account as already bound.

In the success branch of the login result handling in WechatLoginActivity, I store the new openid and the user info detail through QfqPreferencesUtil. The next statement calls getBoolean on "login_wx_info_detail_bind_success" and ignores the return value, so it does nothing. The intent was clearly to reset the bind state for the new login, but as written a true value from an earlier account survives.

I am replacing that read with QfqPreferencesUtil.remove on the same key. That matches how the failure branch already clears "login_wx_openid" and "login_wx_info_detail". Removing the key also means any later read with a false default gets false. Writing false explicitly would work too, but remove keeps the pattern consistent. I still need to check what the failure branch does with the bind flag. A test should log in successfully with the flag preset to true and assert that it then reads false.